When encrypting a file, the input stream is opened before the output stream is created. If the destination file cannot be opened, the exception escapes before the try block, and the already-opened source file is never closed. Encryption should always release the source file handle, even when the destination cannot be opened.

Right now the encrypt method opens the FileInputStream for srcFile first. It then builds the CipherOutputStream around a new FileOutputStream for destFile, and only after that enters the try/finally that closes both. If the FileOutputStream constructor throws, for example because destFile's directory is missing or not writable, the finally never runs. The input stream leaks until garbage collection.

I'll declare out as null before the try and construct the CipherOutputStream inside it. The finally then closes in unconditionally and closes out only if it was assigned. Try-with-resources would also work, but this keeps the existing style of the method. One catch remains: if in.close() throws, out still isn't closed. I'll leave that alone in this narrow fix. A test should point destFile at an unwritable path and check that the source file handle is released, probably by confirming the source can be deleted afterwards on platforms that lock open files.